Tapping play on a media detail screen backed by an episode-selection view model should open the episode dialog, but the code casts the activity's dialog state to an internal Compose implementation class. That ties us to library internals and can break compilation or crash at runtime. Make it rely only on public API.

In MediaDetailAction2, when the resolved viewModel is an EpisodeSelectionViewModel, the action sets activity.dialogVisible to true instead of starting playback, then returns. It does this by casting dialogVisible to SnapshotMutableStateImpl<Boolean>, which is an internal class of the Compose runtime. That is not something we should reference. It can disappear or change visibility between Compose versions. The cast would also throw if the state were ever created another way, for example through a different state factory or a wrapper.

The fix is to cast to the public MutableState<Boolean> interface, which is already imported, and then drop the internal import. Writing .value behaves the same, so the dialog still opens and the early return still skips playback. The declared type of dialogVisible on the activity still needs a look. If it is already a MutableState, the cast is probably redundant, but keeping the cast avoids touching the activity. A test should check that an EpisodeSelectionViewModel flips dialogVisible to true and does not start playback.